The share-photo page no longer fits the surrounding share code. It imports the template adapter from an old package, overrides a photo callback the share base fragment probably no longer declares, and calls an outdated pager method. Picking a photo through the first template slot should still show the cropped image and clear the template highlight. Bring the page in line so it builds and behaves as before.

Today SharePhotoFragment imports TemplateAdapter from app.fit.control.widget.share.adapter and calls initView() after inflating. It overrides setPhotoBitmap to receive the picked image and registers its view with viewPager.setPageView(getView(), 0). The adapter now lives in app.ui.widget.share.adapter. It keeps a public selectedPosition that starts at 1 and a setSelect that redraws. Its convert draws the matching position opaque and the rest at half alpha, so setSelect(-1) still fades every template. The photo result probably arrives through onCropped on ShareBaseFragment now, and the wrap-height pager probably exposes setViewForPosition. I'll check both. If the method name is wrong, the @Override no longer compiles and the cropped bitmap would never reach photoView.

I'm renaming at the call sites rather than adding shims to the base class or pager, since the fragment is the stale part. initView becomes showPickerPopup, so the picker popup is set up before the default img_01 is drawn. TemplateItemClickListener changes with it: position 0 opens fragment.popupView instead of the old photoPicker call, and its comment now points to onCropped. I still need to confirm that showPickerPopup assigns popupView, or the first tap fails. A test should pin three things: template 1 is highlighted on open, a cropped bitmap shows with no template highlighted, and tapping slot 0 opens the popup without changing the selection.